The activities and pager adapters cast every findViewById result explicitly, for example to AdView, Toolbar, TextView and GridView. These casts are redundant now and produce lint warnings. I want them cleaned up so the view lookups read cleanly and behaviour stays the same.

In SuryaActivity.onCreate, mAdView, toolbar, toolbar_title and gridView are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts noise, and the IDE flags them. I drop the casts here and keep every lookup, id and assignment target as it is. The same lookup applies to the toolbar's nested findViewById for toolbar_text, since View.findViewById is generic too. I'm not adding a view-binding library, because that would be a far larger change for a cleanup.

The same pattern shows up elsewhere, so I'm fixing it together in YogaActivity, SingleImageActivity, DescriptionActivity, MainActivity and both pager adapters. In the adapters the ViewPager and RelativeLayout casts should become plain identity checks and ViewGroup calls, and the imports that are no longer used should go. The wrong type would still fail at runtime when it's assigned, just as the cast did. Behaviour must not change, so the check is a build that compiles with the lint warnings gone, plus a smoke run that opens each screen and pages through the pagers.